The video native banner loader is out of step with the shared loader base class and the statistics API it relies on. It still calls base-class helpers and reads a field under names that no longer line up, so it is likely to stop compiling or to report the wrong source. It should load, record the serving network and render exactly as before, and pass the real source type to the native ad wrapper.

Today the loader defers its request through runWhenReady and builds the slot's video option with getVideoOption. After a load it takes index 0, records the serving network with recordAdNetwork, and wraps the ad in CsjMediationNativeAd with nativeAdOwner. On the non-template path it renders through renderNativeView(activity, isVideoAd()). The base class is being moved to a new vocabulary: the config-ready gate becomes loadWhenConfigReady and the video option comes from createVideoOption. The network is recorded by initPlatformAndRit, which already sets sourceType, defaulting it to "CSJMediation" when it is empty, and writes it to the statistics reporter. The sibling loaders NativeBannerLoader and BannerAdLoader move to the same names, so this one has to follow. I am renaming the call sites instead of keeping deprecated aliases in the base class, because one naming scheme across all loaders is easier to maintain.

Order matters in the load callback. initPlatformAndRit has to run before the wrapper is built, so the sourceType it passes is already filled in and not stale or empty. For rendering, the video loader keeps passing the activity, so it calls showNativeInteraction(activity, isVideoAd()). The plain banner loader uses renderNativeInteraction without an activity. I still need to confirm that the base class really exposes the activity-taking variant under that name. A test should check that after a load the wrapper and the reporter both carry the network's source type, and that the non-template path still receives the activity.